The pet archives screen stores the long-press menu dialog in a field called `dialog2`, and the name says nothing about what it holds. Give it a descriptive name so readers know the field is the pet menu shown on long press. Behavior must stay exactly the same.

In PetArchivesActivity the long-press handler builds an item list and calls setItems on dialogBuilder with a PetMenuListener. It then calls show() and keeps the returned AlertDialog in the field `dialog2`, and calls setCanceledOnTouchOutside(true) on it. The field is the only AlertDialog field declared beside dialogBuilder, so the "2" suffix is probably left over from an earlier naming scheme and tells readers nothing. Renaming it to petMenuDialog describes its role. The same cleanup is happening in the database helper, where getDatabaseHelper2 becomes getDatabaseHelper.

This is a pure rename, so I only need to find every reference to the field, including any elsewhere in the activity, for example in dismiss or lifecycle code. Because it is a private field, nothing outside the class can refer to it, so no other file changes. No behavioral test is needed beyond making sure the class compiles and the long-press menu still opens and closes when the user touches outside it.